The public static helper on Image that splits a pixel into its color parts is called getColorComponement, which is misspelled and awkward to find. A stray semicolon also sits after the copy constructor. The helper should be correctly named getColorComponents so callers can discover and use it.

Image has a public static getColorComponement(int pixel) that pulls the alpha and color channels out of a packed int. For alpha it uses a byte cast and adds 256 to get back the 0..255 range. The instance method that maps near-transparent pixels to 0 calls it on each pixel. The name is a typo and reads poorly in a public API, so I am renaming it to getColorComponents. I am not adding a deprecated alias, because keeping the misspelling around would defeat the point. The method body and its behavior stay exactly the same. While I'm in the file, I'm also dropping the empty statement left by the semicolon after the copy constructor's closing brace.

Because the method is public and static, other classes probably call it by its old name. I need to search the whole project and update every call site, or the build breaks. Any existing test that names the method needs the same update. A useful test checks that getColorComponents still returns the same components for a few known pixel values, including one with alpha 0xFF, so the sign handling is covered.